OriginQuery lets callers pass a result limit, but nothing needs it to vary, and it widens the query's surface for no benefit. A query should carry only the log line, and the number of origin matches returned should be fixed at ten.

Right now OriginQuery holds a line and a limit that defaults to 10. OriginFinder scores each candidate statement by the summed length of its matched literals. It sorts by descending score, then by file, then by line, and takes query.limit.coerceAtLeast(1) results. So the limit is a caller-facing knob with a floor of one, and the default already gives the cap we want. I'll drop the field and take a fixed count from a private constant in a companion object. That keeps the number named and in one place, rather than a bare 10 inside the chain or a default kept only for compatibility. Without a caller-supplied value, the coerceAtLeast guard has nothing left to protect and goes.

Every call site that passes limit stops compiling, so I still need to search for constructions of OriginQuery, and probably any place that forwards a limit into it. A test should check three things. A query with more than ten matching statements returns exactly ten. Those ten are the top ones in score order, with ties broken by file and then line. Fewer matches come back unpadded.